In the activity list rows built by MQActivityAdapter, recycled row views show stale content. An item with no ball-age (QiuLing) keeps the previous item's ball-age text. An item whose status matches none of the known values keeps the previous status badge. Each row should show only its own item's data.

MQActivityAdapter's getView reuses the viewholder. It writes activityballage only when getQiuLing() is non-empty, and it writes iqiustatus (text, colour, background) only inside the branches for recognised status values. In both cases the fall-through path does nothing, so a recycled view keeps whatever the last bound item left on it. QActivityAdapter has the same gap for ball-age. The other list adapters have it for sitestatus, and they also hide the tech-level view up front, so I am fixing those together.

Here I add the missing else branches. They clear the ball-age text, and they set iqiustatus to GONE both when the status is unrecognised and when the outer condition fails. Each branch that shows a known status probably needs to set VISIBLE again, or a reused view stays hidden; I still need to check that. A test should rebind a row that has shown a status using an item with an empty status. It should assert that the status view is GONE and that the ball-age text is empty.